In the finance screen, the test suite does not yet check what happens when someone bills an order whose state another user has changed in the meantime. Billing such an order should be refused with the toast "该订单不是待付款订单", and the order should stay in the list, so stale screens never bill a collected order.

FinanceActivityTest already drives the finance list against the fake backend through helpers like open, row, confirmDialog and shown. What it lacks is a case where the server's copy of an order changes after the screen has loaded. If the client trusts its own stale row, a finance user could confirm billing for an order someone else already moved on. I want to pin that the server-side refusal reaches the user. My plan is to change order 1005's stored state to "170" with server.find after the screen has opened, then press the tv_financemgr_finance_ok button on that row and confirm the dialog.

The test should wait, not assert right away, because the request is asynchronous. It waits for the latest toast to read exactly "该订单不是待付款订单". Then it asserts that 1005 is still listed, so a refused bill does not quietly drop the row. I still need to check that the fake server really returns that message for a non-pending state. I also need to check whether the activity shows the server's text as is, or swaps in its own, since the test depends on that exact string.